Dialogs built on BaseDialog2 take their width only from the window mode. They also cannot carry over the host activity's system UI visibility. A dialog such as the gift-pack acquire success dialog needs a fixed pixel width. It also needs to keep the activity's immersive or fullscreen flags so the system bars don't reappear while it is showing.

Today BaseDialog2 picks `width` and `height` in a switch on the window mode, calls `window.setLayout(width, height)`, and then applies `windowPadding` to the decor view if it is zero or more. Callers have no way to override the width. Nothing touches the decor view's system UI visibility, so a dialog opened over a fullscreen activity can probably bring the bars back. The gift-pack dialog already calls `setWidth` and `setDecorFlags` with the host activity's `decorView.systemUiVisibility`, so the base class needs builder setters that return `this`, like `setCornerRadius` and `setWindowPadding`.

I follow the `windowPadding` pattern and store values that mean "unset". For width, 0 is the default and anything above it replaces the mode's width just before `setLayout`. Height is left alone. For flags, -1 is the sentinel, because 0 is a valid visibility value meaning "no flags" and must still be applied. The flags go onto the decor view right after the layout is set. A test should check that the width is honoured when it is positive, ignored at 0, and that flags of 0 are still applied.